Callers across the ad layer log analytics through names this logger doesn't provide: a plain event name alone, one key/value event, and a screen view. They fail to compile against it. They need these names to work, recorded the same way as the existing events.

Today the logger offers logEvent3 for a bare event and logEventWithValue for a single key/value pair, plus logEventWithLists. Other code calls logEvent(name), logEvent(name, key, value), logEventWithParam and logScreen. Rewriting every call site would spread churn across files I'm already touching. So I'll add thin static overloads that forward straight to the existing methods. That keeps one code path per event shape and leaves the Bundle building untouched. logScreen has no existing counterpart. I'll have it log Firebase's "screen_view" event with a "screen_name" key through logEventWithValue rather than build a new Bundle path.

The two logEvent overloads differ by arity, so they shouldn't clash. Still, a call passing a null value to the three-argument form resolves only against Object, which should be fine. Any error handling stays whatever logEventWithValue and logEvent3 already do. A test should check that each new name produces the same event, key and value as its target method, and that logScreen emits screen_view carrying the given screen name.